The ad helper sits in an app-specific package. It should move to a shared platform ads location so other code can reuse it. At the same time, the tile fields should get clearer names. Today the preview drawing in GameType and the emboss view use the old package and the old field names. Everything must compile and render exactly as before.

GameType imports AdsInitializer from app.puzzle.ads. It builds one preview bitmap per game type by drawing each tile of tileGrid onto a canvas. Each tile is placed at (gridPosition * 3 - 1) * size on both axes, so x 2 with size 20 lands at 100. The helper now lives in core.platform.ads.common.loader.util. Its doc comment says it holds the interstitial that InterstitialLoadListener stores and that GameType shows. So I only need to repoint the import here, and any other references to the old package probably need the same update.

The tile fields are being renamed, gridPosition to position here and b to bitmap in EmbossView. The placement maths must stay exactly the same. The only change is the name in the expression and in the explanatory comment, which I keep in sync so it still reads correctly. I rename the fields rather than adding accessors, because the other callers read the fields directly. Other users of the old names still need a search. A quick check should confirm that the previews still match and that tile x 2 at size 20 draws at 100.